The playlist receiver still calls Playlist.isSameList when it checks whether the audio service is playing the activity's playlist. That method is probably renamed elsewhere, so this call no longer fits the Playlist API. The receiver needs to follow the current Playlist comparison so the project builds again, and the playing check must behave as it does now.

The receiver makes the same check in two places. It reads the audio service's playlist into playlist1. It sets playingPodcast17057 to true when playlist1 is null or when it matches activity.playlist. In the first place the check runs before activity.playlist is replaced. The Playlist comparison probably now goes by the name matches, because other code in this change renames several helpers. I still need to look at the Playlist class to be sure that matches keeps the meaning isSameList had. If it compares in a different way, the playing flag, and the repeat handling that uses it, could change without any visible sign.

The fix is only to swap the call at both sites. I leave the null short-circuit alone, so a service with no playlist still counts as playing this list. I should search the project for any other callers of isSameList. A test should cover three cases: the same list, a different list, and a service with a null playlist.